Several tests repeat the same boilerplate to wait until the app's in-flight HTTP requests have answered: they dig out OkHttp's dispatcher from the Retrofit instance and poll it. This is duplicated and noisy. The tests should share one clear way to say "wait until every request has answered".

Right now MeTabErrorsTest, ChatTest, BillTest and WatchLiveRoomTest each cast BaseApplication.retrofit.callFactory() to OkHttpClient, take its Dispatcher, and call waitFor with runningCallsCount() == 0. Each of them imports okhttp3.Dispatcher and OkHttpClient just for that. AppTest.finishRequests does the same cast inline. UserPageTest instead calls finishRequests() and then idles the main looper. That is a different variant: finishRequests sleeps on the test thread rather than running the main looper through waitFor.

I'll give AppTest two static helpers. One, requests(), returns the dispatcher, and finishRequests will use it too. The other, waitForAnswers(), wraps waitFor on zero running calls, so the main looper runs until callbacks have fired. Callers switch to waitForAnswers and drop their okhttp imports. WatchLiveRoomTest combines the count with other conditions, so it keeps its own waitFor and calls requests() inside it. These tests should behave as they do now. Leaving a screen mid-request should stay quiet.